When the local train station table is empty, the nearest-station lookup in CommonPresenter should emit a normal error result carrying the "站点信息为空" message. Today it appears to throw instead, so callers never receive that error and the app can fail rather than show it.

Inside the flatMap over the AMapLocation, CommonPresenter reads every station from CacheManager.appDB.trainStationDao(). If the list is empty, it tries to return Flowable.just of a Result built from Response.error(-1, ...). Retrofit's Response.error rejects codes below 400 and throws IllegalArgumentException. So the "empty stations" branch probably never produces the intended Result. The exception escapes apply and reaches the stream as a generic failure with no useful message.

The fix is to pass a real HTTP error code. HttpURLConnection.HTTP_NOT_FOUND (404) fits "no station data" and is a named JDK constant, so I need no magic number. I keep the text body unchanged so subscribers still get the same message. Any code that checks for -1 on this result probably needs a look and should expect 404 instead. A test should check that an empty station table emits a Result with an error response of code 404 and that body text, not an error.